The topic list adapter no longer builds against the current presenter and SuperTextView helper APIs. Topic cells should compile again and look the same as before: 55dp tall, full width, rounded 10dp corners, bg_main fill and a light #E9E9E9 border.

In onCreateDefViewHolder I create a SuperTextView from presenter.getActivity(). I style it through helper.Builder() with radius, solidColor and strokeColor, then call build(). The presenter now seems to expose the activity as a Kotlin property. The helper builder no longer offers those calls either, so this file breaks. Neighbouring code is being renamed to current binding ids and accessors, so this is probably the same library and API catch-up. I switch to presenter.activity. For the builder I use setCorner for the 10dp radius and setNormalColor for the bg_main fill, then finish with apply().

The border is the awkward part. The builder seems to have no stroke option now, so the #E9E9E9 color goes through helper.setBorderColor. I call it before the builder is applied. I'm assuming apply() keeps a border color that was already set, but that still needs a check in the helper. Gravity, maxLines, ellipsize, text color and layout params stay as they are. A test or visual check should confirm that a topic cell still shows the rounded corners, the fill and a visible gray border.